The search results list screen no longer builds against the shared code it uses. The analytics service, the user location holder, the search results view model, the paging list, the bottom alert builder, the tag helper and the skeleton count constant all expose different names or access styles now. The screen still uses the old ones, so it fails to compile. Please bring it in line so the app builds again. The screen must behave exactly as before: the same favorite handling, the same analytics events and attributes, the same paging and the same retry dialog.

This fragment does several jobs. It builds a skeleton placeholder sized by a shared count constant. It handles results from the vehicle display page and from favorite sign-in, and it logs "v2_tap_favorite" and "v2_add_favorite" through the analytics singleton. It reads the zip from the user's last saved soonest transfer when it adds or removes a favorite. It also observes search results and favorite updates from the view model, and it shows a retry bottom alert when loading fails. None of that logic needs to change. What breaks is the way each piece is reached: the fragment calls members in forms that the shared classes no longer offer.

I'll go through the collaborators one at a time. The view model now exposes isDiscountRestrictedState() and getFavoritesUpdate() as functions, so the fragment has to call them instead of reading properties, and the search results LiveData is probably reached through getSearchResults() as well. Other screens already call BrivolioAnalyticsService.getInstance(), so the instance property is gone. UpdateLocationActivity assigns userLocation.lastSavedSoonestTransfer directly, so the getter-style getLastSavedSoonestTransfer() becomes property access. Following the same pattern, the paging recycler view's loading flag becomes the isLoading property, the constant becomes skeletonCount, and getPriorityTag becomes an extension called on the tags list. The bottom alert builder now takes message and primaryAction, and BottomAlertAction takes clickListener. I still want to check each of these against its declaration and not trust the sibling files alone.

The alternative is to add shims to the shared classes: an instance property on the analytics service, old-named builder parameters, a top-level getPriorityTag wrapper. That would keep this file unchanged, but other screens such as VDPVehiclesYouMayLikeFragment and VDPGalleryFragment are already moving to the new names, so shims would bring back two ways of doing everything. I'd rather update the call sites in this file and keep the shared APIs with one form each.

These replacements must not change what the screen does. The zip passed to addToFavorite and removeFromFavorite still comes from lastSavedSoonestTransfer?.locationInfo?.zip, with the same null-safety. A missing sign-in extra still logs an empty stock number and skips adding the favorite. Both places that call changeRestrictedState after a full reload or an appended page still read the same restricted flag, which the view model takes from discountInfoProvider. Clearing the loading flag still happens inside the succeeded branch, so the list can ask for the next page. In the retry dialog only the parameter names change. The error string and the retry text and listener stay the same. The existing comments stay valid, apart from the one about reverting the row on cancelled sign-in, whose "line 141" is not where the cancelled sign-in branch sits.

Because this is a compile-level fix, there are other files to check too. I'll search the project for any remaining uses of BrivolioAnalyticsService.instance, getLastSavedSoonestTransfer(), SkeletonCount, setLoading(, and the old Builder parameter names mainText, action and listener, and fix whatever is left in the same way.

The most important test is that the module compiles. After that, tests should confirm that behavior did not change. Tapping favorite on a row that is not favorited logs "v2_add_favorite" with the screen name and stock number, then calls addToFavorite with the saved zip. Tapping a row that is already favorited calls removeFromFavorite with the saved zip. A failed search shows the bottom alert with the search error message and a retry action that calls the retry listener. A successful page clears the list's loading flag and passes the view model's restricted state to the adapter.